Dialogs and adapters across the sales, inventory and stock screens mark their non-null parameters (the Context passed to dialog constructors, the view holder passed to convert) with an annotation imported from annotation2.j0_2. That name is unclear, tells readers and lint nothing, and ties the code to an odd package. These parameters should carry the standard AndroidX non-null annotation so nullability is clear and tooling understands it. Behaviour must not change.

Right now BasketStyleDialog imports annotation2.j0_2 and puts @j0_2 on the Context parameter of both constructors. One constructor sets type and the other leaves it at 0. Both call super(context, R.style.DialogStyle). The other dialogs and adapters do the same: BaoYiBasketDialog, VacatePieceDialog, StockHintDialog, BasketDialog, BatchPriceDialog and SelectBatchDialog put it on their Context, and CreateInventory105Adapter, InventoryConfirmAdapter and SalesOrderDetailAdapter put it on the holder in convert. The name j0_2 says nothing about what the annotation means. Android Studio and lint recognise androidx.annotation.NonNull and give nullability warnings for it; they probably do nothing with this one.

The fix is to swap each import for androidx.annotation.NonNull and change each usage site to @NonNull. I would not add a wrapper or alias, because the AndroidX annotation is the convention the rest of an AndroidX project already uses; the file already relies on androidx recyclerview, for example. Constructor logic, the chosen styles and the field assignments stay as they are. Other files that still use j0_2 need a search so none are missed. Once nothing references annotation2 any more, I'd check whether the package can go. There is no runtime behaviour to test. The real check is that the project compiles with no leftover annotation2 imports, and that lint's nullability checks now apply to these parameters.